The overview composable for a major's detail page, zhuanYeGaiKuang, takes its data through a parameter called point1. The name says nothing about what it holds, a SpecialDetailResponse, so anyone reading the body or a call site has to look up the type to understand it. The parameter should carry a name that says it is the major's detail response, and both call sites in chaZhuanYe_Detail should be updated to match. The rendered screen, the null handling and the tab switching must not change. This is a readability cleanup only.

Today zhuanYeGaiKuang receives a nullable SpecialDetailResponse named point1, along with a NavController and an onClick callback for switching tabs. Every section of the overview reads from that one object: the "what is this major" text through isWhat, the job row through jobList, the satisfaction chart and four score bars through specialList and specialMydScore, the school list through specialSchool, and the two chip rows through specialPostgraduate and specialNear. The name point1 is unclear. It suggests a coordinate or a list index, not a detail payload, and it hides what the whole function is built around. That is the only problem here. Nothing is broken at runtime.

I plan to rename the parameter to detail. It matches the type and the screen name chaZhuanYe_Detail, and it reads well in expressions such as detail?.jobList. I considered naming it after the type, for example specialDetail, but inside the body that gets verbose across the many specialList accesses in the satisfaction block. I also considered keeping point1 and adding a comment, but that leaves every use site as opaque as it is now. The code shows only one source for this value, the result passed in from chaZhuanYe_Detail, so detail is specific enough.

The rename has to keep every null and bounds check exactly as it is. The outer guard checks that detail?.specialList is not null and that its size is at least 4. Kotlin's smart cast then lets the inner code use detail.specialList and detail.specialMydScore without a safe call. A rename leaves that smart cast in place, because the guard and the uses refer to the same parameter. The inner scores computation repeats the same null and size check, and I will leave it as it is and only rename it. The elements at indexes 0 to 3 are still read through ?. for the labels and bars, and scaled by score / 100f for the bars and score / 20f for the radar values. The elvis fallbacks stay the same: emptyList() for jobs and schools, 0f for the bar widths. isWhat still goes through toString(), so a null response still shows whatever toString() produces for null. I am not changing that behaviour here.

Both call sites pass the argument by name, in the tab 0 branch and in the else branch of the tab when inside chaZhuanYe_Detail. Because they use named arguments, they must switch from point1 = result to detail = result, or the build will fail. Tab 2, kaiSheYuanXiao, takes positional arguments and does not touch this parameter. The onClick lambda that sets selectedTab stays the same. Any other caller elsewhere in the project that uses the point1 name would also need updating. I should search for one, though I expect these two are the only ones.

I need to catch every use inside the body, not just the obvious ones. Those are the isWhat Text, the jobs val, the outer satisfaction guard, the scores block, the specialMydScore Text, the four label Texts, the four fillMaxWidth bars, the schools val, and the two FlowRow forEach loops. If I miss any of them the code will not compile, so the compiler will catch a partial rename.

There is no behaviour change to test. What matters is that the project still compiles and that the overview tab looks the same as before. In particular, a SpecialDetailResponse with fewer than four specialList entries should still skip the chart, and a null response should still give empty job, school and chip sections. If there is a compose UI test or screenshot test for this screen, I would run it before and after to confirm the output matches.